When the request for the new-friends list fails, the list screen stays stuck in its loading state, because nothing reaches its observers. A failed request should still tell the list to stop loading by delivering an empty, unsuccessful result under the usual key. Other requests keep their current behaviour.

Each request method in IMRepository posts its result under its own static event key only on success and then posts state "4". Every onFailure is empty, so observers get no new value, and msg and code are dropped. For the new-friends list, the observer on EVENT_KEY_USER_ADD_FRIEND_LIST is probably what ends the list's loading or refresh indicator. A failed request therefore leaves the list spinning. The getnNewFriendsList name is odd but I keep it.

I'll post an empty ReturnResult under that same key from getnNewFriendsList's onFailure. A fresh ReturnResult probably reads as unsuccessful with no data. Posting state "4" instead would not reach an observer that only listens on the data key. I'll change only this method rather than every onFailure, to avoid surprising other observers. The class Javadoc and the shared onFailure comment must both name the exception. The observer still needs checking that it handles empty, unsuccessful data without crashing, and a test should confirm that a failure delivers exactly one such result on that key.